Two components, each built from six injected dependencies, cannot yet be produced by the shared six-provider factory. One is the copilot's main-screen components provider (QA contract, dispatchers, global config, main-screen navigation, auth, licence callback). The other is the main-screen presenter (context, dispatchers, auth, expired-licence synchronizer, navigation, auth fragment factory). Today only the launcher activity's view model can be built this way. Both components should be obtainable through the same factory, getting a fresh instance on each request, so the dependency graph can wire them like the view model.

MultiProviderFactory holds six providers and an id, and get() switches on the id to build a new object from them on every call. Right now only id 2 is handled: it builds BusinessMainViewModel from LocalConfig, DeepLinkMarker, AuthRepository, HostScreenFragmentFactory and the other two providers. The copilot's CopilotComponentsProviderImpl and the mainscreen MainPresenter also take exactly six constructor arguments. That fits the factory's purpose, "one provider class for the components whose binding takes six providers", so I extend the switch rather than write two more single-purpose Provider classes.

I add case 1 for CopilotComponentsProviderImpl and case 3 for MainPresenter. Each casts provider1 through provider6 to the constructor's parameter types in order. The order matters: the binding code that creates each factory must pass its providers in that exact sequence, and it still needs a look to confirm it uses ids 1 and 3 the way I assume. A wrong order would compile but fail with a ClassCastException at get() time. I write the classes fully qualified because the file probably imports only what the view model needs. AuthRepository is already imported, so it stays short. Two licence types come from different packages, ru.dorritec.s2b.license for the callback and ru.dorritec.b2b.license for the synchronizer. I take each exactly as its constructor declares it. I also update the class Javadoc so it describes all three ids.

A test should build the factory with ids 1 and 3 from stub providers of the right types. It should assert that get() returns the expected class, passes each dependency to the right parameter, and returns a different instance on each call. It should also check that id 2 still yields BusinessMainViewModel.